The builder getters for repeated fields in these protobuf message classes wrap lists with the platform's unmodifiable view. On older Android runtimes that rely on library desugaring, that view misbehaves. The read-only lists they return should be wrapped consistently with the desugared collections library, so they behave correctly on every supported runtime.

Right now the builder accessors getIdsList and getTriggeredIdsList return java.util.Collections.unmodifiableList around the instance's list. In a desugared Android build, the platform Collections wrapper on older runtimes does not carry the newer default methods. Code calling those methods on the returned view can fail or can skip the read-only check. The desugar library provides j$.util.DesugarCollections.unmodifiableList, which keeps the same read-only contract and works across API levels. I am switching the import and both call sites to it rather than copying the lists, because a copy would change the semantics from a live view to a snapshot.

The same swap is being made across the other generated message files, for unmodifiableMap as well as unmodifiableList. After the swap, the Collections import in this file is probably unused, so I replace it. A test should check that the returned lists still reflect builder contents and still reject mutation.